In SearchUserActivity, the value read from the email field is held in a variable called `name`, and `searUserWithEmail` also takes a parameter called `name`, even though it is an email address. This misleads readers. Rename them so the code says what the value is, with no change in behaviour.

When the search button is clicked, SearchUserActivity reads email_et into a local called `name`. It then rejects the value unless it contains "@" and "." and has a length above 5. Otherwise it passes the value to `searUserWithEmail(name)`, which hands it to `checkIsUserExist`. Everything about the value is an email, but the name says otherwise, and a later reader could easily mistake it for a display name. I am renaming the local and the method parameter to `email`. This is a pure rename, so the validation conditions and the toast text stay exactly as they are. The method name `searUserWithEmail` has an odd spelling, but I leave it for now.

The same cleanup is happening elsewhere, so I keep this file consistent with that. The change is local to this class, so no callers outside it are affected. No new test is needed. Existing search-user tests should still pass unchanged, which shows the behaviour is the same.